The card agreement screen still uses the old app-level flow-state component, while the agreement step now builds its screen on the shared flow-state model, which has a primary button, a secondary button and balloon actions. The fragment's button handling has to follow that model so that accepting, "not now" and reading the contract keep working.

Right now CardAgreementFragment imports FlowStateCommand and FlowStateModel from app.flowstate. Its flowCallback maps Next, Secondary and Info to the agreement's Command.Next, Command.Secondary and Command.Info. The presenter now emits a FlowState from mz.flowstate, with primaryButton, secondaryButton and balloonActionText. So the fragment has to take its commands from FlowState.Command. I plan to alias the new imports to the old names, FlowStateCommand and FlowStateModel, so the rest of the fragment keeps compiling without renaming every use.

The mapping becomes Primary to Next, Secondary to Secondary, and BalloonAction to Info. Info opens the contract dialog in the presenter. The new model also has a BalloonSecondaryAction, and the agreement sets no secondary balloon, so I map it to Unit. That keeps the when exhaustive and does nothing. I should test that each button sends the right Command and that the secondary balloon sends nothing.